The module factories, such as the one exposing LauncherActivityPresenter, implement an interface with the unclear name rl.b_2. That makes them hard to read and inconsistent with standard dependency-injection code. They should implement dagger.internal.Factory instead, so readers and tooling recognise them as ordinary factories.

Today LauncherActivityModule_ProvidesPresenter$app_prodReleaseFactory implements b_2<LauncherActivityPresenter> from the rl package. It holds the module and an a_2 provider of LauncherActivityPresenterImpl, and it exposes that concrete presenter under its interface. The name b_2 says nothing about its role. The class is plainly a per-binding factory, so the natural supertype is dagger.internal.Factory, parameterised with the same LauncherActivityPresenter type. I swap the import and the implements clause and leave the fields and constructor as they are. The a_2 and d0_2 references are also unclear, but I leave them for now so this step stays a single, contained rename.

The same substitution has to go through every sibling factory: the ActivityModule providers for Context, Activity, param factory and snackbar, the GeevServiceModule V2 and V3 services, the public profile pager adapter, and the login, settings, following, food and capping services. Otherwise the codebase mixes the two supertypes. I still need to check that Factory exposes the same get() contract these classes rely on, and that callers which refer to b_2 by type still compile. A build that compiles the generated components is the main check, together with a test that the launcher factory still returns the module-provided presenter.